The photo picker crashes in two situations where it should simply carry on. The first is a folder that holds a photo in MediaStore but is gone from disk, either before the listing is built or before the user switches to it. The second is a storage permission request that gets interrupted and returns empty result arrays. A vanished folder should appear in the album list with a count of zero and show an empty grid when chosen. An interrupted permission request should close the picker the same way a denial does. Both cases need tests so they stay fixed.

In LocalPhotoActivity the album list is built on a background thread. For each folder that holds a MediaStore photo, it calls listFiles with a filter for image extensions and passes files.length to albumBean.setCount. Switching albums does the same listing and loops over files.length to fill filePaths. A comment there already says listFiles returns null when the path is not a readable directory. Neither caller checks for that, so a folder deleted after MediaStore indexed it causes a NullPointerException. The deletion can happen before the listing is built or between the listing and the tap.

When the missing folder is found, I set its count to zero. When it is selected, I let the loop run no times. That gives "Cards 0" in the popup and an empty grid. I keep the row and do not drop it. MediaStore still reports the photo, so leaving the album visible with nothing in it is honest and keeps the rest of the listing unchanged. Filtering the row out would not shift the positions the tests click on.

In onRequestPermissionsResult, permissions[0] is read with no length check. Android hands back empty arrays when a request is interrupted, so that read throws. The existing comment says any outcome other than a grant should close the screen, so I only guard the grant branch with grantResults.length > 0. An empty result then falls through to the else branch, which finishes the activity. That matches the stated intent without adding a separate path.

For tests, I pull the setup out of the existing PhotoTest case into helpers. One opens the picker and polls the main looper until the grid adapter fills. It loops up to 40 times with 50 ms sleeps, because the listing runs in the background. Another opens the album popup and returns its ListView. A third deletes a photo file and then its parent folder. The existing test keeps its assertions and just calls these helpers.

The new folder test covers both timings. It stores a photo in DCIM/Camera and one in Pictures/Cards, then deletes the Cards file and folder before opening the picker. It expects the grid to count 2 and the popup rows to read all-photos 2, Camera 1, Cards 0. Next it deletes the Camera photo and its folder and taps the Camera row. It expects the album name to read Camera and the grid to be empty. Its parent folder is empty by then, so the folder removal should succeed. The second half probably depends on getParentFile().delete() really removing the directory, so that listFiles returns null rather than an empty array. Either way the count is zero, so the assertion holds.

The permission test denies READ_EXTERNAL_STORAGE so the picker asks for it. It then replays the last requested code with empty arrays and asserts that the picker is finishing. I need java.io.File for the delete helper, and Manifest has to be imported in the test if it is not already. Tests in other files change alongside this, but the picker work only touches the three spots above.